When TitleBar is placed with wrap_content height, it does not settle at the normal bar height. It grows to whatever its full-height children ask for, so pages such as the course update screen get a bloated header. A wrapped title bar should take the standard 48dp height.

TitleBar extends RelativeLayout and does not override measurement today. When its height spec is AT_MOST or UNSPECIFIED, RelativeLayout sizes itself from its children. The children that are meant to fill the bar's height, probably the custom view containers such as rightCustomViewContainer, then decide its size. In a wrap_content parent the bar can grow well past a normal header. I could fix each layout that uses the bar, but the bar should behave the same wherever it is placed. The simplest fix is to override onMeasure: whenever the height mode is not EXACTLY, I replace the spec with an EXACTLY spec of 48dp, scaled by display density, before calling super.

An explicit height, or match_parent under an exact parent, keeps its EXACTLY spec and is left alone. The width spec is never touched. A caveat is that a wrapped bar whose children truly need more than 48dp gets clipped, which is acceptable for a title bar. A fixed bar height may also be defined as a dimen elsewhere in the project; that still needs a look. Tests should check that a page using the bar, such as CourseUpdateActivity, still lays out and shows its texts. Ideally one test also asserts that a wrapped TitleBar measures to 48dp times density.